When a signed-in user removes a word from one of their word lists, the removal never reaches the sync server. Adding a word to a list is synced, but taking it out is not. Other devices and the server copy keep the word in the list, and the next sync can bring it back. Removing a word from a list should be synced the same way adding one is, and it should hold up locally across going to the background and starting the app again. The word itself stays in 全部词条.

In SyncHelper, the membership operations for a word come from subtracting the previous folder set, plus the starred and fallback folders, from the current memberships. Only folders new to the word produce an operation. A folder the word has left never shows up in changedFolders, so no deleted membership is written. The server keeps the stale membership, and probably pushes it back into the list. I'll change the set to also include the previous folders minus the current memberships, and write those as deleted. I'll keep starred and fallback out of the "new" half, since starred travels as the card's "starred" field. I still need to check whether starred or fallback can ever sit in the previous set. If they can, they would come out as deletions, so the loop body probably needs to keep treating them the way it does now.

The end-to-end sync test currently adds its word to the default starred folder through WordBookDefaults.DEFAULT_FOLDER_ID. Starred never gets a membership operation, so the test can't see memberships at all. I'll switch it to the newly created 日常 list, looked up by name from VocabularyStore.getFolders(). Then it waits until the server holds a live membership record. After that it drives 编辑 → 全选 → 移除（1） in the UI and waits until a deleted membership appears and no live one remains. I'll check both states with a small regex over the server's change feed, matching "kind":"membership" followed by "deleted": true or false inside the same object.

The local side needs pinning down too. WordlistWordsTest will use its own 周末阅读 list instead of 星标. After the removal it will send the process through ON_STOP/ON_START and then start the app again. It will assert the list is still empty and countInFolder is 0, while all three words remain in 全部词条.